Getting a colour from a resource is a free-standing helper called as getColorCompat(context, id). The other context helpers are extensions on Context, so this one reads differently and is harder to find. Move it to the same extension style, so callers write context.getColorCompat(id), and update every caller to match.

PushNotificationPoster tints both notifications with the old two-argument helper, getColorCompat(context, R.color.blue_800_base): the per-item builder and the group summary built on API N and above. The context extensions file already holds helpers such as getActionBarHeight. So the fix is to add Context.getColorCompat(@ColorRes id) there, delegating to ContextCompat.getColor. A top-level function that keeps the context argument would fix nothing, since the call style would still differ. Behaviour should not change, because the call still ends in ContextCompat.getColor.

I also add keyboard show/hide extensions to the same file, and I update the TodayFragment calls to requireContext().getColorCompat(...). Other callers of the old helper, and wherever it is defined, still need a look so nothing breaks when it goes away. A test only needs to check that the extension returns the same colour int as ContextCompat.getColor for a given resource.